Every time the date picker dialog opens, it spins up a brand-new network request queue tied to the activity. Repeated opens waste resources and may keep the activity alive longer than needed. Also, when the date-update request fails, the user sees nothing. Reuse one request queue across dialog openings and tell the user when the network call fails.

Right now onCreateDialog calls Volley.newRequestQueue(getActivity()) on every invocation, so each time the dialog is shown a fresh queue with its own cache and dispatcher threads is created. It is built from the activity context, which probably keeps the activity referenced for as long as those threads live. I'll keep a single static RequestQueue on the class and create it lazily only when it is still null. It must be built from getApplicationContext() so the static field doesn't pin an activity. The existing requestQueue instance field stays and simply points at the shared queue, so the code that adds requests later keeps working. An app-wide singleton in an Application subclass would be cleaner, but that means touching other files, so for now I'm keeping this local to the class.

In the Volley error listener we currently only call printStackTrace. I'll add a long Toast using the existing context variable and the string resource VOLLORY_FAULT, which means importing the app's R class. A test should confirm that opening the dialog twice reuses the same queue instance, and that a failed request shows the toast.